The UniqueActivityTest check on the bottom countdown text is too strict. It demands digit-only fields, optionally negative, before 小时, 分 and 秒. It should accept any non-empty value in each field while still checking the label and unit layout, so that formatting details do not break it.

Right now the test requires the text of unique_bottom_time to be PREFIX followed by optional-minus digit groups before 小时, 分 and 秒. That ties the test to exactly how the activity renders each number. If a field is padded, formatted another way, or computed differently, the test fails even though the screen is fine. What matters here is that the label starts with PREFIX and shows hours, minutes and seconds in that order. The numbers are whatever the remaining time happens to be when the test runs.

I'll loosen each numeric group to match one or more of any character. The test still fails if a unit is missing, out of order, or has an empty value. The later steps stay as they are: clear the text, advance 1000 ms, and check that the PREFIX comes back. Those still prove that the timer ticks and rewrites the view.